The bracelet activity test has two ways of simulating the Back key: a private one-press helper and a loop around it after a recharge. I want every Back press to go through one count-taking helper so the behaviour cannot drift.

Right now `recharged` waits for the recharge-success balance view, then loops twice over a private `back()`. That helper sends a KEYCODE_BACK key-down to `band.onKeyDown` and idles the main Looper. The bind/unbind scenario also calls `back()` once. The test already relies on a count-taking `back(int)`, which is probably declared elsewhere in this class or inherited. I should confirm it sends the same key-down and drains the main Looper after each press, and does not only idle once at the end.

If it does, I can drop the private no-argument `back()` and its loop. `recharged` then calls `back(2)` and the bind scenario calls `back(1)`. I'm not adding a second overload, because that would keep the duplication I want to remove. No other files need changes. The test that pins this down is the one that already exists: after a recharge and after leaving the trade list, unbind, rebind and reading the second card's first trade amount must still work.